The TV players test file has a stray closing brace and an outdated duplicate section header after the download test, which likely breaks the class structure so the later tests cannot compile. The error-recovery test also never checks that play/pause, while a replacement player loads, leaves the released player alone.

After the download test ends, the file has a leftover section comment for "subtitles, item switch, reloads" and a second closing brace before the newer "…, early YouTube pick" header. That extra brace probably closes the class early, leaving the following tests outside it. I delete the extra brace and the stale comment and keep the newer header, since it describes what actually follows.

In the playback-error scenario, once `invokeErrorListener` fires on `players[1]` the service creates a third player, and the test only waits for `players[2]` to reach STARTED. The window before that is untested: `togglePlayPauseMedia` must not act on the released player. Right after `players.size` becomes 3, I assert that `service.togglePlayPauseMedia()` returns false. The existing STOP check already covers the "no player" case afterwards, so no other assertions need to change.